The activity lifecycle hooks report session start and stop through `SessionUtils.onActivityStart2` and `onActivityStop2`. These names are unclear and say nothing about what the calls do. The session-event API has been renamed, and every `HSAppCompatActivity` copy must call the new entry points so the project builds and sessions are still tracked.

Right now `HSAppCompatActivity.onStart` clears `isBackPressed` and then calls `SessionUtils.onActivityStart2(this)`. `onStop` logs the flag and calls `SessionUtils.onActivityStop2(this, isBackPressed)`. The session helper is being renamed to `SessionEvents`, with `notifyActivityStart` and `notifyActivityStop`. Once that happens, the old import and calls no longer resolve. I keep the fix to a straight substitution: same arguments, same order of statements, same reset of `isBackPressed` before the start notification. That way session timing and the back-press flag keep exactly the meaning they have now. I am not adding a deprecated shim on `SessionUtils`, because it would leave two names in use for one thing.

Other `HSAppCompatActivity` copies need the same edit. One of them also renames `EventTracker.trackEvent` to `AppEventNotifier.trackEvent`. I still need to search the rest of the project for leftover callers of the old names. A test should check that a start notifies once with the activity, and that a stop after a back press passes true while a plain stop passes false.